In EmailListActivity, the list of emails is stored in a variable called phoneList, and the click callback's parent view parameter is called arg0. Both names mislead anyone reading the code. Give them names that say what they hold, with no change in behaviour.

Right now onCreate builds an ArrayList named phoneList. It fills it from ContactUtils.getEmailArrayByLookupKey when the lookup key is present and not "-1". Otherwise it adds the single passed-in email if there is one. The list is then handed to EmailAdapter. Nothing in it is a phone number. The name is probably left over from copying PhoneListActivity, and it makes the email screen look like it deals with phones. I'll rename it to emailList everywhere it is used: the declaration, the arrayToList assignment, the add in the else branch, and the EmailAdapter constructor call. I'll also rename onItemClick's arg0 to parent, which is what the AdapterView argument actually is.

The same kind of cleanup is happening in the other activities' listener parameters and local names, so this keeps the code consistent. These are purely local renames: no public signature changes, and Java parameter names don't affect overriding. The "-1" handling and empty-email cases stay exactly as they are. A test only needs to confirm the list contents are unchanged for a valid key, a "-1" key, and a missing key with an email.